In the sample TestForm rendering, when object_desc has an LOV, the hierarchical LOV field that is displayed in place of the plain LOV button does not show the property's current value. A value the user picks there is also not what gets saved. The field should show the stored object_desc and save the user's choice, so that the value survives being saved and opened again.

When object_desc has an LOV, the rendering builds roFormLOVButton2 as a HierarchicalLOVComponent. It passes null as the property argument, so the component has nothing to show. The current object_desc is written only to roFormLOVButton, which is not the component displayed in that case. On save, objectDesc is always read from roFormLOVButton.getText(). The hidden button therefore wins, and whatever the user chose in the visible hierarchical LOV is dropped.

I'll construct the HierarchicalLOVComponent with prop4 instead of null, so it starts out showing the property's value. I'll keep writing to roFormLOVButton, because that path still matters when there is no LOV. When saving, I'll read from roFormLOVButton2.getTextField().getText() if roFormLOVButton2 is not null, and otherwise fall back to roFormLOVButton. Checking for null on the component that was actually created follows the layout decision better than re-checking the LOV. I'll also update the comment to say that roFormLOVButton2 shows the value. A test should open the form and check that object_desc shows the stored value, pick a different hierarchical entry, press OK, and confirm that the saved data contains the new value and that it is still there when the form is opened again.